The localization screen (Main menu → Tools → Localization) is only exercised with a left-to-right layout. Persian users get a right-to-left layout, and nothing confirms that the table of point pairs still works there. In a right-to-left layout, each pair should appear as a visible row under the table's header. A long press on a row should open that pair so it can be changed or removed, showing its stored values.

Today LocalizationTest runs under the qualifiers w360dp-h720dp-mdpi. It pairs grid and local points, computes, applies, exports and imports them, and ends by checking that the imported names are P0, P1, P2. It never looks at how the table lays out, and it never opens a row. I want the same flow to run right to left. Using Persian would probably swap in translated strings and break every text= selector. So I pick the "ar" qualifier: a right-to-left locale whose texts the app lacks, so layout direction flips while English stays. The class comment should say so.

After the import I assert that the P1 row and the header cell have a height above zero, so that rows under the header have not collapsed in right-to-left layout. The header text carries its padding spaces, "  Name  ", so the selector must match exactly. Then I long-press P1. The edit dialog's second item_edit should hold 535286.91000, the easting with five decimals. Reading that value needs the text helper, so the file imports it.